TextLayoutParams equality ignores the paint's elegant text height setting. Two params objects whose paints differ only in that setting compare as equal, so layouts measured for one can be reused for the other and show wrong line heights. On API 21 and above, that difference should make them unequal.

The paint comparison in TextLayoutParams checks text size, scale X and skew X. On sdk 21 and above it also checks letter spacing and font feature settings. It then goes on to flags and, after what is visible here, probably the locale and typeface checks. isElegantTextHeight is not compared, yet it changes line metrics. Elegant and compact paints therefore count as the same params, and anything keyed on this equality can hand back a layout with the wrong height.

The getter exists from API 21, the same level as the letter spacing and font feature getters. So I add the check inside the existing sdk < 21 guard rather than opening a new version branch, and I update the comment to say so. Below 21 the guard skips the check, and it should stay skipped. hashCode probably needs a look: adding the flag there is optional for correctness but would help it match equals. A test should build two params identical except for elegant text height and assert they are unequal on API 21 and above, and still equal on an emulated lower sdk.